The cancelled-order push notification still looks up the instrument's title with the old symbol-name lookup on the trade data manager. It also reaches the local push helper through a singleton-style accessor. Both APIs are being reshaped across the notification observers. This observer needs to follow suit so the project builds and the notification shows the instrument's display name as its summary.

Right now, when a pushed order is a non-manual cancel (notManualCancel), the observer builds a title, a summary, a direction-and-lots line and a reason line. It takes the summary from the first element of getSymbolNames on TradeDataManager.Companion.shareManager(). It then calls LocalPushUtils.INSTANCE.notManualCancel. The summary lookup is moving to getDisplayNameAndDescription. I take the first element of that pair to be the display name, which keeps the notification summary shape the same. LocalPushUtils now exposes its entry points through Companion rather than INSTANCE. The sibling observers and notifiers already use the companion accessor under lowercase or INSTANCE spellings, and they get the same switch. That way every call site reads alike and nothing depends on an accessor that is going away.

Only the accessor and the lookup name change. The direction label, the lots formatting, the reason concatenation and the orderId passed to the push stay exactly as they are. A test should stub the trade data manager so getDisplayNameAndDescription returns a known pair. It should then check that notManualCancel receives the first element as the summary and the same orderId as before. The pushOpenTrade and pushCloseTrade callers elsewhere need the same accessor change.